In the explanation-limit bottom sheet, the private helpers that start the consent flow and the premium upgrade flow carry ad-related names, although neither shows an ad. This misleads anyone reading the upgrade and new-consent callbacks or the watch-video handler. They should be renamed so each name says what it does, with no change in behaviour.

Right now `showLimitAd` only calls `rewardInteractor.launchConsent("exp_limit", act, limitLauncher)`, and `showRewardAd` only calls `rewardInteractor.launchPremium(act, rewardLauncher)`. Neither loads or shows an ad. The watch-video click handler calls `showLimitAd` when `premiumChecker.isPromptNeeded()` is true. The comment there says the consent flow runs in place of the video, which makes the name actively wrong at that call site. The `handleResult` callbacks `onUpgrade` and `onNewConsent` read the same way: an upgrade leading to "show reward ad" sounds like a logic error even though it is not.

I'll rename them to `launchConsent` and `launchPremium`, matching the interactor methods they wrap, and update all three call sites. Both helpers are private, so no other class should depend on their names, though I'll grep the project to be sure. Inlining the interactor calls would also work, but it would repeat the `activity?.let` guard at each call site. The pure rename keeps that null-activity guard in one place. Nothing new needs testing beyond existing behaviour: a tap while the prompt is needed still starts consent, and an upgrade result still starts premium.